The device-discovery XML parser has two failure modes. A message whose d element has no accepted alive_req head before it crashes with a NullPointerException. When the parser hits an XML or I/O error partway through, it hands back a half-filled head that is missing its d fields. Callers then treat broken packets as real discoveries. The wanted behaviour is that a bad or incomplete message gives null, and a stray d element is simply ignored.

Today ParseXml loops to END_DOCUMENT. On an h tag whose c is "alive_req" it creates a DeviceDiscoverData. On a d tag it casts discoverPackageHead and sets id, name, ctrl and the other fields on it, without first checking that a head was ever created. If d comes first, or the head was not accepted, that cast object is null and the setters throw. The XmlPullParserException and IOException handlers only print the trace and fall through to return whatever was built, which can be a head with no device fields.

The smallest fix is to add a null check to the d branch's condition, so d is skipped when no accepted head exists. In both catch blocks I also reset discoverPackageHead to null. I prefer this to throwing or wrapping errors because the method already uses null to mean "not a discover request". Callers probably check for null already, so they keep one failure signal. The header comment needs updating to match both behaviours.

Some behaviour does not change. A missing c or a non-numeric s on h still throws an uncaught NullPointerException or NumberFormatException. Those are outside this fix.

Tests should pin down three cases. A d without an accepted head must return null without throwing. Truncated or malformed XML after a valid h must return null. A well-formed alive_req with d must still return a populated DeviceDiscoverData.